The auth and registration screens, including the continue-registration prompt, no longer resolve theme typography and colors. The design-system holders AppTypographyLocal and AppColorsLocal now expose their composition locals as members and are no longer read directly. The screens must build again and keep their current look.

Today the title and description texts in ContinueProcessFragment style themselves by reading AppTypographyLocal.current and AppColorsLocal.current directly. That treats both names as composition locals. The theme side is probably being changed so these names become holders for nested locals, LocalAppTypography and LocalAppColors. If so, the direct .current reads stop resolving. The same pattern appears across many screens: notification sections, live screen text, payment and password fragments, and the resend button. They all need the same update in one sweep.

The smallest fix is to read through the nested locals. I keep every style token and color path exactly as it is, such as bold.medium1, neutral.light2, regular.medium2 and secondary.medium. That way nothing visual changes. I could instead add a shim that restores the old direct .current access. I'd rather not, because it hides the new structure and invites mixed usage. I still need to check that whatever theme wrapper these screens use provides both nested locals. No new tests seem needed beyond a clean compile and maybe a preview or screenshot check confirming the text styles render unchanged.